When a StreamResponseCallback fails, either because onResponse throws or because the body can't be fetched, the response body stays open, and the underlying connection and stream leak. On failure the body should be released, while success keeps handing the open stream to onResponse unchanged.

Today handleResponse passes httpResponse.okhttpRespone().body().byteStream() into onResponse and never closes it. The caller owns the stream on success. The catch block takes every Exception, including ones thrown inside onResponse, and routes it to onException, or to onCancel if the request was cancelled. Nothing releases the body on that path. So a callback that throws midway through reading, or before reading, leaves the response open. With OkHttp that probably means the connection isn't returned to the pool.

I'll close the body at the top of the catch block, before dispatching to onCancel or onException. I'll wrap the close in its own try with the exception ignored. The failure may have come from okhttpRespone() or body() itself, and the caller may already have closed the stream, so the close must not hide the real exception. I won't use a finally, because that would break the contract that onResponse gets an open stream. I'll update the comment to say the stream stays open only on success.

A test should check that a throwing onResponse leaves the body closed and still reaches onException. It should also check that a successful onResponse still receives a stream that is open and readable.